The main screen and the gift screen carry small readability problems. The day-of-week check compares against a bare number, a field in the main screen's background task has a capitalized name, and the gift task declares fields it seems never to use. The code should be tidied so its intent is plain, with no change in behaviour.

In MainActivity the Monday bonus check compares `calendar.get(Calendar.DAY_OF_WEEK)` with the literal 2. That works, because Calendar numbers Sunday as 1. But a reader has to know that convention to see that the bonus button is meant for Monday. Comparing against `Calendar.MONDAY` gives the same value and states the intent. In the AsyncTask, the field `MailAddress` breaks Java naming by starting with a capital letter, so I rename it to `mailAddress` in its declaration, where it is set from the JSON, and where it is copied into `mail`. The JSON key "MailAddress" must stay exactly as it is, because the server response decides it. Only the Java field name changes.

In GiftActivity's task, `packetType` and `tableTotal` are probably unused, so I drop them and keep `data`. I still need to search that class to be sure nothing reads them. None of this should change behaviour. A quick manual check is enough: on a Monday the bonus button still shows, and the mail address still fills `mail`.